The chooser-dialog listeners on the new-call screen refer to the dialog through an unclear one-letter type, `m`, from the support app package, instead of the real AlertDialog class. This makes the code hard to read and harder to compile and test against the standard support library. They should use AlertDialog directly.

GalleryPickListener2 keeps a reference to the chooser dialog so it can dismiss it after opening the system image picker, with results going to the fragment under request code 3024. Both the field and the constructor parameter are typed as `android.support.v7.app.m`, which is unclear and probably does not match the support library the project builds and tests against. The sibling listeners (ContactPickListener, DefaultContactPickListener, CameraCaptureListener2) and BaseAlertDialog in the dialog library use the same name, so I'm switching all of them to AlertDialog together. Then whatever CreateCallFragment passes in, presumably a support AlertDialog, still type-checks.

I'm not aliasing or wrapping the type. A direct rename keeps the behavior the same. Only the import, the field type and the constructor signature change in GalleryPickListener2, and its click handling stays as it is. A Robolectric test should open the chooser from CreateCallFragment, click the gallery option, and check that an intent using MediaStore was started and the dialog was dismissed.